The test suite has grown some clutter. In LibraryStandInsTest, Looper and ViewPager are written out by their full package names inside the test bodies, which makes the banner test hard to read. Other test files have the same kind of mess: a null check written the long way, and a magazine test that also asserts on behaviour already covered elsewhere. I'd like these tests tidied so they read cleanly and each behaviour is checked in one place, without changing what they verify.

Right now LibraryStandInsTest calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name three times. The banner test also casts banner.getChildAt(0) to android.support.v4.view.ViewPager inline before calling setCurrentItem(1, false). Everything works, but the long names take up most of each line and hide what the test is doing. That matters most in the tap test, where the order of steps is the point: set page 1, idle, compute the centre of the banner, send DOWN and UP to the decor view, idle again.

The fix is just imports. I'll add android.os.Looper and android.support.v4.view.ViewPager next to the existing imports and use the short names. I'm not pulling the shadowOf-idle call into a helper: it's a single call, and other test classes use the same idiom inline. Behaviour doesn't change at all. The cast, the setCurrentItem(1, false) call, the touch coordinates, and the assertions on NewsDetailsActivity and the page-1 story title all stay the same. I only need to make sure nothing else in the file already uses the name ViewPager or Looper.

In MagazineJobsTest I'll replace assertEquals(null, …) with assertNull. I'll also drop the PdfViewActivity click check from the covers test, rename the test to say it only checks covers, and point to ScreensTest in the class comment. That check probably needs to exist in ScreensTest before I remove it here. Once that's confirmed, the PdfViewActivity import is unused and can go.